Flying mobs that use the fly-towards-position AI crash while they move. This happens when the AI has a target position but no target entity, and it also happens during the movement step itself. They should fly toward their target point without a NullPointerException, and the vertical part of the move should still be skipped when Y motion is turned off. A mob with no target entity should still be able to fly to a set position.

In the branch taken when a target position is set and the entity is airborne, the code reads target.field_70165_t and the other target fields with no null check. A target position alone does not guarantee a target entity, so that line throws. The movement code has a similar problem. It builds `direction` from the local Vec3 helper and then adds direction.field_72311_b, field_72312_c and field_72309_d, each scaled by speed, to the entity's position. That helper probably does not give back a usable object; a similar helper in the charged-slam AI returned null until now. So dereferencing `direction` is probably where the second crash comes from.

I will guard the target call with a null check and keep the positional Vec3 call. For the motion, I will add d0, d2 and d3, times speed, directly to posX, posY and posZ. The values are already at hand, so there is no round trip through a helper object. The considerYMotion guard and the setPosition call that refreshes the bounding box stay as they are. I still need to check whether normalize() actually scales d0, d2 and d3. If it does not, the step size grows with distance. A test should cover a fly toward a bare position with target null, with considerYMotion both true and false, and should assert that the mob approaches the point without throwing.